In the multipart uploader, the upload-descriptor parameter passed to the method that starts an upload and to the part-upload entry point has an unclear name that says nothing about what it holds. Readers have to look up the type to learn that it carries the bucket and object path. The parameter should carry a descriptive name, with behaviour unchanged.

Today uploadParts takes a File and a ResUploadUrl named resSydaZo and passes both to initMultipartUpload. That method reads getFilePath into objectKey and getBucket into bucketName, logs them, and builds an InitiateMultipartUploadRequest from them. The name resSydaZo is unclear and hides that this object is the storage descriptor (bucket plus object key) that drives the whole multipart flow. I will rename it resBos in both methods, which matches the bucket and object-storage role the code gives it. I am not renaming the type itself, since that would reach every caller and is a wider change than this readability fix needs.

This is a pure rename of parameters and local uses, so the public signature of uploadParts keeps the same types and callers compile unchanged. Other files that use the same unclear name for this object probably need the same rename for consistency, and I still need to check them. No behaviour changes, so existing tests should pass as they are. A test should still confirm that objectKey and bucketName come from the descriptor's file path and bucket.